On any view not at the screen's top-left corner, the touch handler misjudges how far the finger has moved. Small, still touches can count as drags, and real movement is measured against the wrong origin. Movement should be measured in one consistent coordinate space, so that taps and drags are told apart correctly wherever the view sits.

In the move branch, `state.moveX` and `state.moveY` grow by the absolute gap between `event.getX()`/`event.getY()` and `state.downX`/`state.downY`. `getX` is relative to the view. The down point is probably stored in screen coordinates, since the method already has `rawX` and `rawY` at hand. If so, every move adds roughly the view's screen offset, even for a finger that does not move. The check for more than 8 px after 200 ms then fires as soon as 200 ms pass, and a tap gets classed as type 1. The fix is to subtract the down point from `rawX` and `rawY`, so both sides of the subtraction are in the same space.

I could instead switch the down point to view-local `getX`. But if the view moves under the finger during a drag, local coordinates shift with it, so raw screen values are the steadier reference. The accumulation itself, which adds the whole distance from the down point on each move, stays as it is. I still need to check how `downX` and `downY` are set.

A test should place the view well away from the origin. A touch held still for more than 200 ms should not become type 1, and a drag of more than 8 px after 200 ms should.